The ad presenter class in the `unnamed` package is called `AdPresenter2`. The name says nothing about its role and reads like a leftover version suffix. It should be renamed so its purpose is clear. Every caller across the app must be updated so the build keeps compiling.

Right now `MainPopHelper` imports `unnamed.AdPresenter2` and, when `rand < probability`, builds an interstitial via `AdPresenter2.Builder(...)` with `AdType.INSERT`. The same builder is used all over the app. That includes the exit dialog, search, gravity adapters, full-screen launchers, widget reward ads and the lifecycle tracker. The "2" suffix hides what the class does. It sits next to `AdSlotState`, so `AdSlotPresenter` matches the existing naming and says it presents an ad slot.

This is a pure rename. I keep the builder arguments, the chained calls and the probability gating unchanged. I'm not adding a typealias for the old name, because a clean cut makes the compiler flag any caller I miss. Some callers use `AdPresenter2` without an import, like `FullAdLauncher`, probably because they sit in the same package, so a text search has to catch those too. No behavioural test is needed. A full compile is the check that every reference, including ones in other files, now points at `AdSlotPresenter`.